The editor's looks test class covers only the overlay and blend-mode path (E8). Nothing checks that picking a filter sticks to the clip, that choosing "original" takes it off again, or that moving an adjust slider changes the clip's stored value and survives undo and redo. These features regress easily. The filter path renders through GPUImage, which needs EGL, and EGL is not available under Robolectric. Tests are wanted that open the editor on a photo and exercise the filter panel and the adjust panel through real taps and drags, then check what the clip keeps.

Today the looks test class opens the editor on a generated red JPEG and checks, through `color(activity)`, that an overlay and then a multiply blend alter the composed frame. The filter and adjust features have no coverage at all. Their state lives on the clip's data object: `itemPhotoData.gpuPosition`, `gpuProgress` and `objDataAdjust.mCurrentContrastFilter`, plus `gpuImageFilter` on the clip itself. That state is what a user relies on when they come back to the clip, so it is what I want the tests to assert, more than pixel output.

The obstacle is rendering. Picking a filter or adjusting probably ends up calling GPUImage's `getBitmapWithFilterApplied`, which needs an EGL context that Robolectric does not provide. I could wrap or skip those calls in production code, but that means changing shipping code to suit a test. Instead I'll add a small Robolectric shadow on `GPUImage` that returns a mutable ARGB_8888 copy of the input, and register it with `@Config(shadows = ...)` on the class. The existing overlay test does not depend on GPU filtering, so it should be unaffected, though I'll confirm it still passes with the shadow active. Returning a copy rather than the same bitmap matters: callers may recycle the source when `recycle` is true.

Both tests need the edited clip to be the current one, which seems to happen only once the preview has drawn the first frame. So I call `color(activity)` before opening a panel, and reach the clip through `customViewMain.managerPhotos.controllerPhotos.listItemPhoto[0]`. For the filter test, the filter RecyclerView is populated asynchronously, probably from the local server that `LocalServer.start()` brings up. I wait up to 10 seconds for position 5 to have a view holder, then tap it. Position 5 should be "Contrast" with a default strength of 60. I assert that the clip's filter is a `GPUImageContrastFilter`, that `gpuPosition` is 5 and that `gpuProgress` is 60. Then I tap position 0, the original, and assert that the filter is null and the position is back to 0. That last step catches the common bug where "original" leaves the old filter attached.

For adjust, I need a real drag on the seek bar, because only user touches set `fromUser` and push undo history. I'll dispatch DOWN, MOVE and UP events at fractions of the bar's width. Before that I wait for the panel to be laid out with a non-zero width, otherwise every x coordinate collapses to zero. After the events I idle briefly with `waitUntil(500) { false }` so posted work settles. The seek bar id comes from a different R package (`videotogif.gifconverter.R`), so I'll reference it by its full name.

The adjust test taps the contrast button and asserts that the bar starts at 50. It drags from 0.5 to 0.9 of the width and reads the stored contrast value. I assert only that it is above 70 rather than an exact number, since thumb offsets and padding make the exact value fragile. Then undo must restore 50 on the clip. Redo must bring back exactly the moved value, on both the clip data and `bar.progress`, so the UI and the model stay in sync.

The header comment of the class should now say it covers E6 filter and E7 adjust as well as E8. No production file needs to change.